Paged list requests across the app hardcode the page size as 15, and several screens also hardcode state numbers. The shared server page size should come from one place so the screens can't drift apart and a future change needs only one edit.

In MyCommentsActivity, requestData calls apiService.commentList(page, 15) with a bare 15. A comment says it is the page size sent to the server. The favorites, received-calls and public-events screens repeat that same literal. Some of them also compare data.size() against 15 to decide when load-more should stop. Nothing ties those copies together, so changing one without the others would quietly break end-of-list detection.

I'll use a single page-size constant in the existing api package next to ApiService and pass it here in place of the literal. I prefer that over a per-screen field, since every list talks to the same server paging. This screen only needs the import and the argument change. The in-line comment that says 15 should probably be reworded so it doesn't go stale. It still needs a look whether this file checks data.size() anywhere else. A test should pin down that commentList is called with the shared value and that a short page still ends loading.